When the server answers with an error status and no response body, the forgot-password screen should tell the user "联网失败" for both the send-code and reset actions, and it should stay open. Today there is no test that pins this behaviour down.

The forgot-password tests cover only the happy path: send a code, reset, and log in with the new password. Nothing shows what the screen does when the server replies with an error status and an empty body. A handler that assumes a body could crash, stay silent, or finish the activity. Sibling screens such as change password, gesture lock, recharge and withdraw are getting the same kind of check through answerErrorStatus, so this screen should match them.

I'll add a test that sets the error answer, opens ForgetPswActivity and enters a phone number. It clicks btn_forget and waits for "联网失败". Then it clears the toasts with ShadowToast.reset, so the second wait can't match the first toast. Next it clicks bt_forget_commit, waits for "联网失败" again, and asserts the activity is not finishing. If either handler misbehaves, the production code probably needs a fix too. I still need to look at that code.